The DAO for ContentInfoSkeleton, like its sibling DAOs for content tiles, header modules and module descriptors, is written against types and methods with short, unclear names such as i, d, c, f, e, k_2 and m. Its bind code also casts each statement and reaches into an inner field to bind values. That makes the file hard to read, review or change safely, and it ties the binding code to one statement implementation. I want the DAO to read as ordinary Room, SQLite-support and RxJava code, with behaviour unchanged: same SQL, same binding order, same transactions and same Maybe results.

Today the class holds a database typed as i, an insertion adapter typed as d, and a deletion adapter typed as c. Both bind methods take an f and cast it to e, then call bindNull, bindString or bindLong on its field a. The write methods call b() and c() on the database, do the work in a try, call i() on success and f() in finally. The existing comment about i() and f() confirms how that pair works. Each finder builds its statement with k_2.a(sql, 1), binds the id, and returns m.a(callable). The callable queries through b.a(__db, _statement, false, null), resolves column indexes with a_2.a, and releases the statement with _statement.b() in finalize.

The problem is readability and coupling, not logic. Nobody can tell from i or k_2 what a type is without tracing it. The cast to e and the reach into .a also assume that every statement passed to bind is that one wrapper class. I read the short names as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and Maybe.fromCallable. On the database I read b, c, i and f as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The statement's b() reads as release. I'll rename by that mapping and keep every call in the same place and order.

For binding, I could keep a cast to a concrete statement type under a readable name. Binding through the SupportSQLiteStatement interface is better, because bindNull, bindString and bindLong are part of that interface. The code then works for any implementation Room hands in and drops the field access entirely. Everything else stays the same: the null checks before each bind, the 1/0 encoding of isSubscriberContent, and the TypeIdTypeConverter round trip for the descriptor list at position 8. The bind positions 1 to 8 stay as they are, and the INSERT's column list is untouched.

Some edge cases need to keep behaving as they do now. A null id is still bound as NULL, so the WHERE test matches nothing and the Maybe completes empty. The query still runs inside call() on each subscription, not when the finder returns. Release still happens only in finalize, as before. findByContentId and findByEntityId still have no ORDER BY, so with several matches the row returned is not fixed. Changing any of that is outside this task.

The constructor now takes a RoomDatabase, so whatever constructs this DAO has to pass that type. The database class probably needs a look for that. The interface ContentInfoSkeleton.ContentInfoSkeletonDao must declare its finders as returning Maybe, or the overrides won't compile, so that also needs checking. The sibling DAOs for ContentTile, ContentInfoHeaderModule and ContentInfoModuleDescriptor get the same treatment. ContentTile also picks up StringUtil. Further DAOs in the same style probably need it too.

A test should insert a ContentInfoSkeleton with every field set, including a true subscriber flag and a non-empty descriptor list. It should read that row back through findById, findByContentId and findByEntityId and assert that all eight columns round-trip. It should also insert a row with null optional strings and a false flag and check those come back null and false. findById(null) and an unknown id should both give an empty Maybe. delete with a list should remove the rows matched by id, whatever the other fields hold. Inserting the same id twice should leave one row holding the second set of values, because the insert uses OR REPLACE.